The icon-building code in the back-arrow content and the login QR icon reads a fill-type value from `w_2.a` into a local that nothing ever uses. In the back icon, the path-node list also carries the vague name `list`. This dead local and the unclear name make the icon setup harder to read and keep an import alive for no purpose. The code should be cleaned up with no change to the icons that get drawn.

In `BackIconContent`, the first time the icon is requested and `icon` is null, the code creates a `d_2` builder for "AutoMirrored.Filled.ArrowBack". It then stores `w_2.a` in a local `fillType` and creates a `J_2` fill from `r_2.b`. It fills an `ArrayList` with the arrow's path nodes, passes the builder, the list and the fill to `d_2.a`, and caches the result of `builder.b()` in `H6.a`. Nothing ever reads `fillType`. That local is the only reason `F0.w_2` is imported in this file. The login content has the same unused `fillType` read in its QR-code icon builder, so I am cleaning that one up as well.

I am removing the local and the import rather than passing the value on to something. The drawing call works without it, so passing it along would change behaviour, and that is not the goal. Reading a static field could, in theory, trigger class initialisation. Still, `w_2.a` looks like a plain constant, and nothing here depends on the read having a side effect, so that is probably fine to drop; I will check that `w_2` has no static initialiser that other code relies on. I am also renaming `list` to `pathNodes`, because it holds the `l_2`/`j_2`/`n_2`/`k_2`/`o_2`/`i_2` path commands. The nodes, their coordinates and their order stay exactly the same.

There is no behaviour change to test. The build must still compile with the import gone. I should check for any other leftover uses of `w_2` in these files, and a visual check or snapshot should show both icons unchanged.